The league return list's pull-to-refresh code uses the opaque names `a_2` and `h()` for the refresh handler and for ending the spinner. The rest of the app is moving to the readable PtrFrameLayout API. This screen should use those names too, with the refresh behavior unchanged.

Right now LeagueReturnFragment sets up its pull-to-refresh handler as an anonymous subclass of `in.srain.cube.views.ptr.a_2`. Its `a(PtrFrameLayout)` callback calls `requestData(true)`. The fragment stops the spinner with `binding.ptrFrameLayout.h()` in two places. One is the success callback of `getHistoryAgintOrderList`, before the "0000" check. The other is the failure path when `isFirst` is true; a load-more failure calls `loadMoreController.onLoadFailed()` instead. The names `a_2` and `h` are unclear. Other screens such as LuckyDrawActivity are switching to `refreshComplete()`, so this one should follow.

I'll swap in `PtrDefaultHandler` and `refreshComplete()`. I'll keep the overridden `a(...)` callback as it is, because I can't see in these lines whether the handler interface already has a readable callback name. That needs a check against the library in the project. The order of calls and the success and failure branches stay the same. A test should confirm that the spinner stops after a successful load and after a failed first-page load, and that a failed load-more still goes to the controller.